The HTTP helper class is called `HttpUtils2`, a name that says nothing about what it is for and reads like a leftover copy. Give it a descriptive name that reflects that it wraps an asynchronous HTTP client, so callers such as the download service read clearly. Keep all behaviour unchanged.

The helper holds a static `AsyncHttpClient`, and `WOAppDownloadService` uses it in two places. When `downloadTask` is null, it calls `cancelRequests(this.context, true)` to stop a download. To start one, it calls `getSimple(url, new DownloadHandler(...))`, allowing only the APK content type. The name `HttpUtils2` hides that this is the async client wrapper. I am renaming the class to `AsyncHttpUtils` and leaving its methods and signatures alone, so every call site needs only its import and qualifier updated.

I considered keeping a deprecated `HttpUtils2` alias that delegates to the new class. For a class used only inside the app, that just leaves two names for one thing, so a straight rename is cleaner. The rename touches more than this service: every other importer of `HttpUtils2` has to move too, and I still need to search the project for them, including any reflection or string references. No behaviour changes. The check is that the project compiles and that a download can still be started and cancelled as before.